The guess-search row binder has fallen out of step with the shared search view classes that the other search delegates already use. It needs to line up with them again. Today it sets the flow layout's line cap through a property. It passes the word list straight to the word-show layout listener, while the sibling delegate hands its listener a shared list reference. It also relies on view lookups without asserting that they are non-null. The binder should build against these classes and keep its current behaviour: the line cap, cleared and re-added word chips, impression reporting, and the "Recommend Search" title.

Right now the binder for SearchWordItem2 takes the first suggest-word group. It finds rv_flex and assigns maxLine from BuzzSPModel.searchRecommendWordMaxLine, clears the old chips, and adds the new ones. It then attaches a BuzzGuessSearchListView.SearchWordShowListener with the raw wordList. Last, it shows tv_flex_title with "Recommend Search". BuzzGuessSearchDelegate already calls setMaxLine on HorizontalFlowLayout and passes its layout listener a Ref.ObjectRef that holds the list. This binder probably needs to follow the same pattern so both use the flow layout and listener constructors in the same way.

I'm keeping the change narrow. I'll call setMaxLine explicitly and add `!!` to the rv_flex and tv_flex_title lookups. I'll wrap wordList in a Ref.ObjectRef<List<SearchWord>>, which means importing SearchWord and kotlin.jvm.internal.Ref. I could build the reference once and share it with the chip-adding block, the way the sibling delegate does. But this binder only gives the list to the listener, so wrapping it at the call site is enough and leaves the chip loop alone. The `!!` also makes a missing view fail at the lookup itself rather than at its first use.

For edge cases: when there is no suggest group, wordList is null, so the reference holds null. SearchWordShowListener still needs a check that it handles a null element; the sibling delegate's hintList can also hold null. The title should still show when no words were added. Recycled holders must still clear their old chips before adding new ones. A test should bind an item with a few words and one with no group. For each, it should check the chip count, that the title is visible with "Recommend Search", and that the listener is attached without crashing.